When the submit-code coroutine in the home setup flow is cancelled, for example because the screen goes away mid-request, the code state turns into a generic request error. A cancelled submission should simply stop. It should not surface an error state or swallow the cancellation.

Inside `submitCode`, the API call and status mapping sit in a try block whose catch takes any `Throwable` and sets `codeFlow.value` to `RequestErrorState(HomeSetupRequestError.GenericError)`. Coroutine cancellation is delivered as a `CancellationException`, so this catch also takes it. The result is a bogus error state written after the caller's scope is cancelled. Cancellation also stops moving up the stack, so the job looks like it finished normally.

The narrowest fix is a `catch (e: CancellationException)` placed ahead of the `Throwable` branch that simply rethrows. That keeps every other failure mapped to the generic error exactly as it is now. I could narrow the broad catch to `Exception`, but cancellation is still an `Exception`, so that alone doesn't help. I import `kotlinx.coroutines.CancellationException`. A test should cancel the job during a suspended API call and assert that `codeFlow` holds no `RequestErrorState` and that the job ends cancelled. A second test should check that an ordinary exception still yields `GenericError`.